In the new-word quiz, answering updates the word's new-word mark in the database: a correct answer clears it and a wrong answer sets it. The on-screen word and its add/remove new-word button don't follow, so the button label goes stale and can mislead the user. The screen should reflect the new state right after each answer.

In ShengciTestActivity's answer handling, a correct choice calls CetDatabase.getInstance().updateMark(currentWord.get_id(), 0) and a wrong one calls it with 1, but nothing touches the in-memory currentWord or shengciButton. So the button keeps showing whatever it showed when the word loaded. Tapping it then probably acts on the stale shengci flag, doing the opposite of what the user expects. The fix is to mirror the database write locally: set currentWord.setShengci to the same value, then set the button text to R.string.add_shengci when the mark is 0 and R.string.del_shengci when it is 1.

I could instead reload the word from the database, but that is an extra query just to learn a value we have just written. SpellTestActivity has the same mark updates in its right and wrong branches and needs the same two lines there too. A test should answer right and then wrong on a word, and check that the button label and the word's flag match the stored mark each time.